The media list screens (folders, list and grid) need item padding, spacing, thumbnail size, subtitle icon size, trailing icon box width, text padding and corner radius from the shared design dimensions. Today the dimensions holder has none of these, and screens cannot reach it through the composition. The wanted result is one consistent, themeable source for these values.

Right now LuaDesignDimensions is a data class of raw tokens such as spacing, sizing, border radius and stroke weight. It ends at strokeWeightThin and has no values named for the media list layouts. The folder and list composables read values like LuaDesign.dimensions.itemPadding, itemSpacing, textStartPadding and textBottomPadding, so these have to exist on the data class. There is also nothing that provides an instance down the tree. I am adding semantic fields that default to existing tokens: itemPadding and paddingMedium to spacing100, itemSpacing to spacing150, paddingSmall and gridItemPadding to spacing050, subtitle icon sizes to sizing300 and sizing200, trailingIconBoxWidth to sizing600, text paddings to spacing200, and cornerRadius to borderRadius050. Only the thumbnail size, 108 by 72 dp, has no matching token, so I use literals for it.

To expose the class, I add LocalLuaDesignDimensions as a staticCompositionLocalOf with a default instance. These values rarely change, so a static local fits better than a dynamic one. I still need to check that the LuaDesign accessor and the theme provider read and supply it. A test should assert the default mappings.